In `showTimeUpdateToast` in ManyChallengePhoneView, the local `StringBuilder` is named `toastabBuilder`, an unclear name that looks misspelled and slows anyone reading the toast-text logic. It should get a plain, accurate name. This is a readability cleanup only: the toast text and behaviour must stay exactly the same. Similar unclear local names in other classes are being tidied at the same time.

Right now `showTimeUpdateToast` builds its message in a `StringBuilder` called `toastabBuilder`. It appends "老师", then "增加" when seconds is positive and "减少" otherwise, then "了". It appends minutes with "分" only when the absolute value holds at least one full minute, and always appends seconds with "秒". The name has no meaning, and the comment beside it already calls it the toast text builder. So I'll rename it to `toastBuilder`, which matches the intent and the existing comment.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and every use gets renamed together. The zero case, reported as a decrease of 0 seconds, and the minute/second split stay untouched. No test needs to change. A quick check that -75 still yields "老师减少了1分15秒" and 0 yields "老师减少了0秒" would confirm behaviour is identical.